Two indicator calculations give wrong output on some candle series. In one sliding-window indicator, the running positive and negative sums keep growing, because the range contributions measured against the previous candle's typical price are not removed when a candle leaves the window. In the ADX-style directional index, flat data where both directional indicators are zero produces NaN, which then corrupts every later value. Both should return correct, finite values.

In the sliding-window branch, once the window is full, the code subtracts the expired positive and negative movement terms (oldDpPositive and oldDmPositive) from dmPlus and dmMinus. It probably also adds range terms for each incoming candle: the high minus the previous candle's typical price, and that typical price minus the low, each counted only when positive. Those terms are never taken back out, so the sums drift upward and the ratio computed when dmMinus is non-zero is wrong. I'll remove them symmetrically. For the expiring candle at i - 26, I rebuild the typical price from candle i - 27 as (high + low + close) / 3, then subtract the upper and lower ranges, clamping any value of zero or less to zero exactly as the add side presumably does. The offsets need checking against the window length and the add path, because an off-by-one error would leave the sums skewed.

In the directional index, I guard the sum of directionalPositiveIndicator and directionalNegativeIndicator. When that sum is zero, the index becomes 0 instead of 0/0. This keeps NaN out of directionalIndexSum and the averaged ADX that follows. Tests should cover a flat series where every candle is identical, checking that the values stay finite. They should also check that a long series gives the same windowed value as a sum computed from scratch over the window.